When a telemetry request names only a probe id, with no node part and no trailing slash (for example just "p" instead of "p/x"), the probe is not found. The bare id should be accepted and treated like an empty node name. In that case data comes back when the probe has a single node.

Right now findProbeByName matches only when sub starts with the probe id followed by "/". A bare id such as "p" never matches. The caller then derives the node name by cutting off the id plus one character, and it already handles an empty name: if the root node has exactly one child, that child's data is returned. A bare id is the obvious way to ask for that single-node case, yet it is rejected at the lookup step. I append "/" to sub before the prefix check, so "p" matches while "ab" still does not match "a/". The substring in the caller also needs a guard. With sub equal to the id, taking the substring from id length + 1 would run past the end, so when sub is no longer than the id the name falls back to "".

I'm not stripping the slash from the id comparison. Doing that would let "ab" match the probe "a", and the trailing slash is there precisely to stop that. The comments about "p/x" and "ab/x" still hold, though the one claiming sub always starts with the id plus "/" is now slightly loose. Tests should cover four inputs. "p" with a single-node probe should return that node's data. "p/" should behave the same. "p/x" should still resolve node "x". "ab" must not resolve to a probe with id "a".